The attribute identifiers in the library's R class no longer agree with the resource table the project now packages. The status_* attributes used by MultipleStatusLayout and by the ViewGroup styleable carry values in a different attribute type block, so the styleable arrays point at the wrong attributes and the layout probably cannot read its configured content, empty, error, init and loading views. These constants and the arrays that reference them should match the current resource table so the XML attributes resolve again.

Today R.attr gives the twelve status_* attributes values such as 2130969880 through 2130969891, which sit in the 0x7F04 type block. The two styleable arrays, MultipleStatusLayout and ViewGroup, repeat those same numbers. If the packaged resource table now places attributes in the 0x7F01 block, every lookup through these arrays probably misses. obtainStyledAttributes then returns nothing for status_contentViewId, status_loadingView and the rest, and the layout silently falls back to defaults.

The entry offsets within the type stay the same. Only the type byte moves, for example 0x7F040518 becomes 0x7F010518. So I shift every constant into the new block and keep each attribute's relative position. I do not hand-edit individual values arbitrarily. The two arrays must use exactly the same new numbers as the attr constants. They must also stay in ascending order, because attribute arrays have to be sorted for lookup to work. Since the relative order is preserved, the existing indices stay valid. MultipleStatusLayout_status_contentViewId stays at 0 and MultipleStatusLayout_status_loadingViewId stays at 8, and so on, so no index constant needs touching.

Other R classes in the project probably carry the same stale block and need the same treatment so that every module agrees. That still needs a look. A test should inflate a MultipleStatusLayout from XML with each status_* attribute set. It should check that the styled attributes resolve to the configured view IDs. It should also confirm that each R.attr value equals the corresponding element of its styleable array at the declared index.